The table tests read private fields of views through the shared `Table.field` helper. Because that helper declares a checked exception, it cannot be called directly inside the lambdas passed to `waitFor`. So each test class carries its own small private wrapper that catches the exception and rethrows it as an AssertionError: `fieldOf` in TableExtrasTest, `prompt()` in TableMatchTest, `resting()` in TableTopUpTest. Tests should be able to read a field inline in a wait condition, with no per-class boilerplate.

Right now `Table.field` gets the declared field by reflection, makes it accessible and returns it cast to T. It declares `throws Exception`, so any lambda calling it has to handle the exception. That is why TableExtrasTest has `fieldOf`, TableMatchTest has `prompt()` and TableTopUpTest has `resting()`. All three do the same try/catch and rethrow an AssertionError. The cause is the checked signature, not anything special in the tests.

I could keep reflection in `field` and do the try/catch there once. Robolectric already ships `ReflectionHelpers.getField(Object, String)`, though, and it throws only unchecked exceptions, so `field` can simply delegate to it. The unchecked-cast suppression was only there for the manual cast, so it goes too. One difference to check: `getDeclaredField` on `of.getClass()` looks only at the concrete class. I believe ReflectionHelpers also walks up the superclasses, so lookups that worked before should still work. A misspelled field still fails loudly, now with a runtime exception instead of an AssertionError. Inside `waitFor` I expect that to surface as a test failure either way, but I should confirm how `waitFor` treats a thrown exception.

After `field` changes, I remove the three wrappers and inline their calls: `field(say, "words")`, the `isShowCancelControl` checks, the prompt's `mPromptWord`, and `isWantWait` cast to boolean. Any other caller that wraps `field` in a try/catch of Exception still compiles, since catching Exception is legal even when nothing checked is thrown. No new test is needed. The existing table tests passing unchanged in behaviour is the check that field reads still resolve.